When the driver app reports a shift, the backend's session answer carries only the server time. It cannot tell the driver that a newer app version is available. The answer should be able to carry that version, and leave it out when the driver already runs the newest one.

Today DriverSession holds a single optional field, serverTime, which is written as field 2 when present. readField accepts field 2 and returns false for any other field, so an extra field from the backend would be rejected as unknown. I want a nullable string availableVersion as field 3. It is written only when set, because absence is how the backend says the reported version is the newest. I'll turn readField into a switch like the one OtherDriverPosition and CompanySettings use, with the default branch still returning false, rather than chaining another if onto the single-field check.

The class comment needs to describe field 3 and when it is absent. Whatever builds the session on the backend and whatever reads it in the app probably has to set and use the new field, and that still needs a look. A test should round-trip the message with both fields, with only serverTime, and with neither. It should check that a missing version reads back as null and that an unknown field number is still refused.